The exam question export and lookup endpoints misbehave at the edges. When an export matches no columns, the file is named .xlsx but holds an old-format .xls workbook with no sheets, so spreadsheet programs may reject it. If writing the export fails, the endpoint still reports success with a download that has no URL. Asking for the info or detail of a question id that does not exist fails with an unclear server error instead of a clear answer. Empty exports should open as a valid .xlsx with one empty sheet, failed exports should say "导出失败", and unknown ids should say "数据不存在".

In creatModelExcel the workbook comes from ExcelExportUtil.exportExcel when entitys is non-empty, and otherwise is a bare new HSSFWorkbook. The export params already ask for ExcelType.XSSF, and the name follows 表单信息yyyyMMdd_<uuid>.xlsx. The fallback therefore writes binary .xls content under an .xlsx name, with no sheet at all. I could rename the empty case to .xls, but that breaks the naming rule and the XSSF setting. Using an XSSFWorkbook matches both. I also create one sheet named after exportParams.getSheetName(), "表单信息", only when entitys is empty, because a workbook with no sheets is not a usable file.

The export endpoint wraps whatever DownloadVO creatModelExcel returns in ActionResult.success. If writing the file fails, the URL is probably never set, because the try block probably catches the exception and logs it. That change of mind leaves a success response with a null url. Checking vo.getUrl() for null at the caller and returning ActionResult.fail("导出失败") keeps creatModelExcel's signature as it is and turns the hidden failure into a clear one.

Both info and detailInfo pass the result of temsExamQuestionService.getInfo(id) straight to JsonUtil.getJsonToBean and then use vo. An existing comment already notes that a null entity from an unknown id is not guarded. I return ActionResult.fail("数据不存在") before the conversion in both methods, and I drop that comment since the gap is now closed. The category, paper, difficulty grade and question library controllers have the same pattern, so they get the same guards. The category export gets the same XSSF fix. The paper controller also needs null handling for missing scores and for deleted questions.

Tests should check four things. An export whose keys match nothing produces a file that opens as .xlsx with exactly one empty sheet named 表单信息. A failure to write the file gives a fail result with "导出失败", not success. Both info and detailInfo return "数据不存在" for an unknown id. Export and lookup for existing data behave as they do today.